The slide-menu code in the home screen is hard to follow. Callers open, close and check the drawer with generic "menu" calls. The custom layout decides whether to intercept touches based on a check called d(), and it is unclear what that method means. The menu is the left slide, but nothing in the names says so. That makes it easy to mix up with any other slide state and to misread the touch logic.

I want the home activity and the layout to talk about the left slide in clear, explicit terms. Behaviour should not change at all.

The home activity drives the drawer through three calls on slideMenu: closeMenu, isMenuOpen and toggleMenu. They are used in several places:
- the overlay's touch listener closes the menu and hides the overlay;
- onBackPressed closes an open menu before letting poiFragment consume the press;
- the left menu's onReady, its settings entry and its logout callback all close the menu;
- onBackClick toggles the menu and shows the overlay;
- onPoiDeselected and onMapLongPress skip their work while the menu is open;
- resetMapRoute toggles an open menu and returns early.

Separately, SDMSlideMenuLayout.onInterceptTouchEvent forwards to super only when d() is true and otherwise returns false. The meaning of d() is unclear from its name. The comment just restates the call.

The underlying need is readable intent. The drawer is the left slide, so I want every call site to say that: closeLeftSlide, toggleLeftSlide and isLeftSlideOpen. I also want the intercept check in the layout to use isLeftSlideOpen instead of d(). One alternative is to keep the old menu-named methods as wrappers next to new ones. That leaves two vocabularies for the same state, and the opaque d() would still sit in the touch path. Renaming at every call site keeps a single name per operation. The layout class and wherever these methods are declared probably need matching edits. I still need to look at SlideMenuLayout and its other callers so nothing is left calling the old names.

The main risk is semantic drift. I have to confirm that d() really means "left slide open". If it does not, the intercept condition changes meaning, and children could start or stop getting touches while the drawer is closed. The new isLeftSlideOpen must also report exactly what isMenuOpen did. Otherwise the back-press order and the early return in resetMapRoute would shift. So would the guards in onPoiDeselected and onMapLongPress. Each call site must keep its current position and condition, including the overlay visibility changes around the toggle and close calls.

Tests should pin down the following:
- Back closes an open left slide and does not fall through to poiFragment.handleBackPress.
- A long press while the slide is open starts no search, and with it closed, searchLocation runs.
- resetMapRoute only closes the slide when it is open.
- A touch on the overlay closes the slide and hides the overlay.
- The layout intercepts touches only while the left slide is open, and passes them to the children otherwise.